In the glucometer result screen, the code that classifies a reading stores the blood range returned by App.getBloodRange in a local variable named `get`. The name says nothing about what the value means and reads like a method call, which makes the LOW/GOOD/HIGH branching harder to follow. Rename it to something descriptive so the intent is obvious to anyone maintaining this screen. The indicator behaviour must stay exactly the same.

Right now the handler parses the number from tvResultMeter's text with App.getIntValue and passes it to App.getBloodRange along with readingType. It keeps the resulting string in a local called `get`, assigns that to readingMeasure, and compares it against "LOW", "GOOD" and "HIGH". Each match sets the progress background, the status text and colour, and the process image. Any other value leaves the previous images and text in place. The only problem is readability: `get` hides that the value is a range classification. I am renaming it to `bloodRange`, which matches the method that produces it.

This is a pure local rename. Every use of the variable sits inside this block: the readingMeasure assignment and the three equals checks. Nothing outside the block needs to change. I am deliberately leaving the string comparisons, the equals calls and the fall-through for unmatched values as they are, so behaviour stays identical. Reordering the comparison or switching to a switch statement would be a separate change. No new test is strictly needed. If a test exists for this screen, it should still confirm that each of the three ranges produces its image, text and colour, and that an unrecognised value leaves the indicator untouched.